In the chart code, several fields have misleading names. The click adapter on YearChart and ClimateChartBinder is called `model`. The Chart held by ChartSupplier is `shortcut`. The ElevationSource in ClimateCallback is `formatter`. Readers take these for something else. Rename them so each says what it holds, with no change in behaviour.

Right now YearChart and ClimateChartBinder store the ClickAdapter passed to their constructors in a field named `model`. DateSelectionHandler and PointClickHandler forward clicks through `owner.model.invoke(...)`. In this file, both branches of the switch turn `point.x` into a day of year with `LocalDate.ofYearDay(yearChart.year, (int) point.x)` and pass the date to `model`. That name hides the fact that the call just feeds the adapter built in ChartSupplier. The field should be named `clickAdapter`, matching the constructor parameter. For the same reason, `shortcut` becomes `chart` and `formatter` becomes `elevationSource`.

This is a pure rename. I keep the date conversion as it is, including the DateTimeException for days outside 1 to 365, or 366 in a leap year. The fields are public, so every reader has to move in the same step. That covers both branches here, PointClickHandler, ChartSupplier and ClimateCallback, and probably other callers that still need a grep. Tests only need to confirm that a click still reaches the callback with the same LocalDate or point as before.